On the bed page, when a user confirms a new pad thickness, the app sends a weight that was read only when the page was first created. If the weight was changed elsewhere in the meantime, for example through the report tab's prompt, the old weight goes to the cloud with the thickness and overwrites the new one. The thickness confirmation should always send the user's current stored weight.

Today selectWeight is filled once in onViewCreated, and the thickness-confirm handler passes it to mPresenter.modifyBedPadThick together with the range text such as "26-30", loginName and deviceId. The fragment stays alive while the user moves between tabs. So when the report tab's prompt saves a new weight to the stored user, this fragment still holds the stale value and sends it back on the next thickness pick. The simplest fix is to re-read the user from appUserModel.getAppUser() right before the call and take its weight. Refreshing in onResume would not be enough, because tab switches probably do not trigger it.

If no stored user exists, the weight is unknown, so I return without sending rather than send zero or a stale value. The isBind guard stays in front of this. The field comment needs updating to describe the new behaviour. A test should set the weight through the report prompt, then pick a thickness on the bed page. It should assert that the cloud receives the new thickness ("16-20") and that the cloud weight is still 70.